When a download is queued just as the download service finishes its last pending row, the new download can be dropped. The service stops itself unconditionally after the worker sees no pending rows, even if a fresh start request came in meanwhile. The result is a queued download that sits pending until something else wakes the service. Every start request should lead to its pending rows being picked up, and the service should only stop once no work has arrived.

Right now onStartCommand, under the service's monitor, starts a worker thread only if none is alive. The worker, runPending, loops: it queries for the oldest row with STATUS_PENDING that is not CONTROL_PAUSED, downloads it, and repeats. When the query comes back empty it breaks out and calls the no-argument stopSelf(). That leaves a window. A new start can land after the empty query but before the thread dies. onStartCommand sees the worker still alive and starts nothing, and the worker then stops the service. If the new row's insert races the query, the row is not picked up until another start wakes the service.

I'll take the same lock around the pending query and the exit decision, so the two paths are ordered. When the query is empty, still inside the lock, the worker clears the worker field and returns. A start that arrives while the query runs then waits on the lock, finds no worker, and spawns a new one that re-queries. I also record the latest startId in onStartCommand and call stopSelf(lastStartId) instead of the bare stopSelf(). That way, if a start was delivered to the process but not yet handed to onStartCommand, its higher id keeps the service alive. The lock is not held during download(), so long transfers don't block new starts.

Edge cases: a start that comes right after the worker releases the lock sees a null worker and starts fresh. Holding the lock across a content-resolver query is acceptable, since it is short. A test should insert a pending row and send a start while the worker is at its final empty query. It should then check that the row still gets downloaded and that the service does not stop before that.